When the console log is full and the filter is on, each new message pushes the oldest entry out of storage. The filtered view still keeps that dropped entry. The filtered list and filtered log text should only ever show entries the storage still holds.

With the filter enabled, onDataChanged refills the filtered copy only when the storage count is zero, which means clear() was called. Any other change is treated as a single append: it tests only the last entry and appends it if it matches. Once the storage reaches its limit, an append also drops the oldest entry. The copy never learns about that drop, so it keeps entries that are gone and drifts away from the storage. The simplest fix is to also call fillEntries() when the storage count equals mEntries.getTrimmedSize(), which I take to be the full size.

I could instead try to remove the dropped entry from the copy. But the copy cannot tell which of its entries was the dropped one unless it keeps extra bookkeeping. A refill is always correct. Its cost is a full rescan on every append once the log is full, and the log is bounded, so I accept that. The append that first brings the storage to full also triggers a refill, which does no harm. A test should use a small capacity, such as 10, with the filter on. It should log more matching and non-matching messages than that capacity, then check that the filtered text equals the filtered view of what storage still holds.